If you rotate the device while editing a note, test, homework or course opened from a course, saving no longer replaces the item you opened. The position was only read on a fresh launch, so after recreation it is lost. Saving after a rotation should update the original item.

In onCreate of EditNote, both the note and its position come from the launch extras, but only inside the savedInstanceState == null branch. When the activity is recreated, for example on rotation, that branch is skipped. The field position then keeps its default value, and the save callback probably writes the edited note into the wrong slot. The note itself is fine, because the AddNoteFragment keeps it across recreation. The position has no such holder.

I could store position in onSaveInstanceState. But the launch intent is still the same after recreation, so the simplest fix is to read "EditNote.Position" from getIntent() on every start, outside the branch. The note stays inside the branch. I'll rewrite the comment to say that. EditTest, EditHomework and EditCourse have the same pattern and need the same fix. A test should open each editor from a course with two items, rotate it, save, and check that the item at the opened position is the one replaced.